The Gson type-token helpers that ReportFormFragment2 and several other screens use to serialize request objects have names that say nothing about what they are. ReportRequestParams, ReportRequestCallback, ReportRequestCallback3, ReportRequestParamsCallback, ReportFilterCallback and ReportDataTask are not callbacks, tasks or parameter objects. Each is only a TypeToken tied to one specific task. The names mislead anyone reading the serialization code, and one of them clashes in spirit with a real pojo name. Each helper should be named for the call it serves and for being a type token. Serialization behaviour must stay exactly the same.

In ReportFormFragment2, every place that turns a request into JSON gets its Type from a small helper class. The helper extends TypeToken of either Report_Request_Params or ROOT_REPORT_DATA and only stores a reference to its owner: the fragment itself, or the AddBillTask, AddStockTask, SubmitReportTask, WeighBridgeTask or ConfirmPaymentTask. The class names don't reflect this. ReportRequestParams sounds like the pojo Report_Request_Params. ReportDataTask sounds like an AsyncTask. The Callback names imply listener behaviour that these classes don't have. The trailing "3" suggests an arbitrary numbering scheme, but its meaning is unclear.

I'll rename each class to the operation it belongs to, with a TypeToken suffix: AddBillTypeToken, AddStockTypeToken, SubmitReportTypeToken, WeighBridgeTypeToken, ConfirmPaymentTypeToken and RootReportDataTypeToken. I'll keep the constructors, generic parameters and stored owner fields as they are, so getType() returns the same Type and gson.toJson produces identical JSON. I considered collapsing all the Report_Request_Params tokens into one shared class. That would remove duplication, but it would drop the owner fields and change the constructor signatures. The goal here is clarity, not restructuring, so I'm limiting this to a rename. Because each class lives in its own file, each file moves to match its new name.

The same naming pattern exists elsewhere: AllocateActivity, SplashScreenActivity, MobileWorkerListFragment, WorkerDetailsFragment, HomeFragment, MonitorMapFragment, LoneWorkerOptions and TaskDetailsFragmentActivity. Some of them currently share a helper name, such as SyncPojoHandler and KnowledgeDataHandler, so those call sites will get separate, distinctly named tokens. The comment in LoneWorkerOptions that mentions the old name also needs updating. A compile check covers most of the risk. A useful test would confirm that each token's getType() still equals Report_Request_Params or ROOT_REPORT_DATA, and that the serialized JSON for a sample request is unchanged.